The collage feature stores everything the user sets: layout template, aspect ratio, gap, padding, corner rounding, background colour, and each cell's zoom and pan. What it cannot do is turn that state into an image. Users need a finished still collage at a chosen size, and an animated collage with a cover frame. In both, each photo should fill its cell, cropped and positioned as the user set it. Video cells should show a frame from the clip, and cells without an image should still appear. Until this exists, collages cannot be exported.

This class already has a small helper that multiplies an item's zoom, clamped to 1–5, by a cover factor and rounds the result. That is the only rendering maths it holds. Nothing in it computes cell rectangles from a template, works out an output size from an aspect ratio, or draws the cells. The render tasks, probably CollageRenderTask and CoverBuilder, need that geometry and drawing in one shared place. So does the motion collage path, which likely refers to the same operations under its own names, so I will add thin aliases that delegate to the main methods instead of a second copy.

For placing an image in a cell I use cover scaling. The base scale is the larger of the two bound-to-image ratios, so the image always fills the cell, and the clamped zoom multiplies on top. Pan runs from -1 to 1 over the overflow: 0 centres the image, 1 aligns the left or top edges, -1 the right or bottom ones. Fit-inside scaling would leave bars in the cells, which a collage should not have. The fitted rect can run past the cell, so each bitmap is drawn inside a rounded-rect clip between save and restore. That way the clip never leaks into the next cell. Cells whose index has no bitmap get a flat grey fill inside the same rounded clip, so the layout still reads.

Template rects are normalised from 0 to 1. Padding and gap are fractions of the shorter canvas side. Half the gap comes off each inner edge, so neighbours end a full gap apart while outer edges sit exactly at the padding. Any edge within 0.001 of 0 or 1 counts as outer, which guards against float noise in template definitions. The output size gives the longer side the requested size and derives the other from the ratio, with ratio ≥ 1 counting as landscape. I also need a stacking layout for stitched collages: every rect shares the inner cross size, each extent comes from its own ratio, and the total drops the trailing gap and adds the closing inset.

Loading deserves care for memory. Video items decode a single frame through a new MotionPhotoUtil thumbnail helper, capped at 4096. That helper returns null on any failure, and I turn null into an illegal-state error. Image items load once at the requested size. If the cover factor times zoom is above 1.05, I recycle that bitmap and reload at the larger size, capped at 6000. The small threshold keeps near-1 zooms from paying for a second decode. Requests are copied with equal width and height, FIT mode and PNG. Both render entry points go through Timing.measure with a descriptive label and a time budget, 8 s for stills and 15 s for animated.

Other files have to move too. CollageItem needs renderer-facing fields that mirror its existing uri, stillIsVideo and motion. MotionPhotoUtil needs the thumbnail helper. ImageExporter needs a way to write a rendered bitmap to a temp JPEG, publish it and build its file record. Alignments needs ARGB-to-YUV conversion and an H.264 encoder for the animated output.

Tests should pin the worked numbers. Bounds 100×100 with a 200×100 image at zoom 1 should give left -50, 0 and -100 at pan 0, 1 and -1. Output size 2000 should give 2000×1333 at ratio 1.5 and 1500×2000 at ratio 0.75. A 1000×800 canvas with gap 0.02 and padding 0.05 should map an inner edge at 0.5 to 508. A vertical stack of ratios 1 and 2 at size 1000, padding 0.05 and gap 0.01 should total 1460. Tests should also cover the 1.05 reload threshold and the 6000 cap, and that the placeholder is drawn for missing bitmaps.